The XML binding interfaces for the iaaaUtil schemas, including the ruleset document, no longer line up with the compiled schema type system that ships alongside them. When one of these interfaces loads, its type lookup for the document, element and enumeration types probably finds nothing. After that, parsing a ruleset, creating one through the factories, or checking a relation or comparator value fails. I want every document interface in that type system to find its schema types again, so that rulesets, data permission rulesets and person documents parse and build the same way they did before.

Each interface in `RulesetDocument` has a static `type` field. The document itself has one, and so do the nested `Ruleset`, `Rule`, `Comparator` and `Relation`. Each field asks `XmlBeans.typeSystemForClassLoader` for the system named "schemaorg_apache_xmlbeans.system.iaaaUtilTypeSystem" and then calls `resolveHandle` with a fixed string such as "ruleset2611doctype" or "relationce67elemtype". That string is the only link between the Java interface and the compiled schema type. Everything else, such as the factories, the enum value checks and the parse methods, depends on the field being set.

The compiled type system now names its types with different handles. The readable prefix is still the element name plus "doctype" or "elemtype", but the hex-like part in the middle has changed, and I cannot tell what that part encodes. Since the old strings no longer match, `resolveHandle` probably returns null. Each `type` field would then be null once its interface initializes, and that failure appears far from its cause, as soon as any code tries to parse or create a document.

The fix is to point every `resolveHandle` call at the handle the current type system exposes: "rulesetbbdedoctype", "ruleset56ccelemtype", "rule8034elemtype", "comparatorae26elemtype" and "relation4934elemtype". The code does suggest another option. I could look types up by element QName through the type system rather than by handle, which would survive future renames. I am not doing that here. Every interface in this family uses the handle pattern, the Factory classes are built around a single static `type`, and moving one file to a different lookup style would leave the set inconsistent. The least disruptive fix is to keep the class loader, the type system name and the cast exactly as they are and change only the handle strings.

I have to be careful with nesting. `Comparator` and `Relation` are enum-restricted string types inside `Rule` and `Ruleset`. If I correct the outer handles and miss an inner one, the document parses but the enum checks break, so every nested `type` has to change together. The same system also backs `DatapermrulesetDocument`, whose document, element, relation, rule and comparator handles change too. `PersonDocument` and `PersonChangeDataDocument` need the same treatment, down to `Request`, `PersonDataList` and `PersonData`. Other interfaces that resolve against iaaaUtilTypeSystem probably need the same update, and I still need to search the project for every `resolveHandle` call on that system name.

I must not edit any other part of these interfaces. The getters, the setters, the enum tables and the `enumValue`/`set` signatures on `Relation` all describe the schema's content, and that content has not changed. Only the handle names have.

A test should load each of these interfaces and assert that its `type` field is non-null, including the deeply nested ones such as `Comparator`. It should also parse a small sample ruleset, a data permission ruleset and a person document, and check that the resulting schema type equals the interface's `type` and that AND/OR relation values come back as the expected enum constants. Such a test would catch any future mismatch between handle strings and the compiled schema resources right away, instead of when a document is first parsed.